Uploading a guild image from the file browser goes wrong when the chosen file cannot be read, for example because it was removed from the card after the listing. The request may already be on its way to the server, which then waits for image bytes that never arrive. The file is also left open. An unreadable file should send nothing, and any failure should leave the client in a clean state with an error shown.

Right now ImageUploader.run opens the FileConnection and reads its size. It then shows progress and calls AppMain.sendRequest with code 113, announcing fileLength bytes. Only after that does it call openInputStream. If that open fails, the request is already out and the server is expecting a body it will never get. The catch block only calls AppMain.showMessage. It never closes the stream or the connection, and the socket is left mid-request. I plan to open the input stream before sendRequest, so a file that cannot be opened never reaches the wire. To close them in the catch, the connection and stream have to be declared outside the try.

Some failures still come after the request is sent. copyStream can throw partway through, and with the FileBrowserScreen change it also throws when the file is shorter than its size. In those cases the protocol stream is broken and cannot be recovered. So if AppMain.running, I call AppMain.onTimeout to drop the connection as a timeout would. After that I show the message. Errors thrown while closing are ignored. FileUploadTask and AlbumScreen get the same fix. A test should check that a short file fails copyStream, and that an album upload of a deleted file shows the error and adds no photo.